When a stopwatch is in conflict with the server, syncing it does not cleanly replace the server's copy. The local version, with its edits such as a changed description, should win: after a single-object stopwatch sync, the server should hold the local stopwatch, the local row should be marked "last", and no error should be broadcast to the user.

In the sync adapter, a stopwatch whose state is "conflict" follows a "deleteAndFix" path. It calls deleteRemoteStopWatches for the running remote one and then putStopWatches to push the local one. Sending an update right after deleting the remote entity is probably the wrong operation: there is nothing left to update, so the local copy is likely never recreated or the request fails. Since the remote one is gone, the right call is a create, so I switch that step to postStopWatches. I keep the delete-then-recreate flow rather than dropping the delete and relying on an update, because the conflict branch is built around removing the server's copy first.

I also want a test that pins this down. It seeds the server with a stopwatch that has the same id, "sw-1". It stores a local copy in "conflict" state with a different description and version 1. Then it runs a single-strategy sync for the stopwatch object type, 4. The test asserts three things: the server entity now carries the local description, the local state becomes "last", and no "Err" broadcast appears.